The charging-animation maker page no longer builds against the updated shared code. Its float-permission dialog callback and its wallpaper bean setters no longer match, and the saved wallpaper's id has to be the made file's name so the charging screen finds it again.

In MakeChargeoActivity, the start-upload path builds an anonymous RequestFloatPermissionDialog.OpenCallback whose onOpen requests draw-overlay permission. loadContent builds a WallPaperBean through setUserMakeWallpaper and setUserMakeWallpaperId, using getMakeWallpaperId(), and then hands it to ChargeManager.saveWallPaper. The dialog interface is now named Callback, so I switch the object to that type and leave onOpen unchanged. I also move to Kotlin property syntax on the bean, userMakeWallpaper and userMakeWallpaperId. Both changes probably follow how those types are now declared, and I still need to check their definitions.

The id becomes getFileName(), so the stored id is the made file's name. I need to confirm getFileName resolves on this class or its parent. MakeBaseActivity now routes onMakeSuccess through an open saveWallpaper that calls loadContent by default, so my loadContent override still runs after a successful make. A test should check that the saved bean has userMakeWallpaper set to true and an id equal to the file name.